Usage events recorded through the helper never reach the data service: onBaseEvent and onBehaviorEvent just return false, and the event builder reads its payload map and session through unclear placeholders. Events should carry their fields, source and session id, and actually be reported.

Today BaseEvent.build() writes into payload.data and takes its session from f_2.t0, a static whose meaning is unclear. Elsewhere, the helper's onBaseEvent and onBehaviorEvent return false outright, and init hands work to an executor through an unclear runnable. Nothing is wired through to a reporter. The fix is to make build() fill the fields map of the Payload type in app.report, which is named params, and to take the session from SessionController.current. That way source and session id come from the session the SDK's start() sets up, rather than from an unexplained static. The f_2 import then goes away.

Both the source and session-id lookups read the current session separately. When the session is null, source still falls back to an empty string, so the key is always present. I keep that behaviour.

Other pieces have to change too. There is the UsageEvents entry point with start and track. SessionController needs a current field, which I still need to confirm is set in init. The helper routes its events into track.

A test should check three things. First, build() before start() still puts an empty source. Second, with a session set, the source and session id come from it. Third, track returns false before init has run.